Image-load callbacks do not agree on what the loader's hooks are called or what they take. Some use onCancelled/onError/onLoaded, others onProgress/onFailed, and some implementations no longer match the interface. Every image-load callback should implement one consistent set of hooks, so the loader can call any of them the same way.

AnnounceThumbnailCallback currently overrides onCancelled, onError(int) and onLoaded(BitmapDrawable). Other ImageLoadCallback implementations are being brought to one set of hooks: onLoadStarted(), onLoadFailed(int) and onImageLoaded(BitmapDrawable). With @Override on each method, this class will not compile against that interface until its names match. So I rename the three methods and leave their bodies alone. The empty onCancelled body becomes onLoadStarted. The expired handling for error code -2 stays in onLoadFailed and keeps the int parameter. The check that drops results after the view is detached stays in onImageLoaded.

I could add adapter methods that forward the old names. That would keep two vocabularies alive, and the other callbacks are being renamed outright, so a direct rename is more consistent. The loader's call sites must invoke the new names, and every other implementer of ImageLoadCallback still needs a look. A test should pin down that code -2 still produces the expired placeholder and that an image arriving after the view is detached is ignored.